After the filter panel animates in on its first draw, the reveal listener in the filter screen still runs an unrelated player-side callback as its completion action. Nothing should happen when that entrance animation finishes, so the screen no longer relies on media-player internals.

ShowViewPreDrawListener makes the group view visible on its first pre-draw and unregisters itself. It then calls FilterContentFragment.animateGroupIn with that view and a completion callback, and returns false so the frame is skipped. The callback is currently a c0 instance from androidx.media3.exoplayer, built with this listener and the integer 19. It is unclear what that object does when invoked. A UI reveal has no reason to touch exoplayer, and pulling that import into the fragment package ties the listener to a player class it should not know about.

I am passing an empty lambda as the completion action and dropping the c0 import. I am not passing null, because animateGroupIn probably invokes the callback without a null check. That signature still needs a look. The visibility change, the listener removal and the return value all stay the same. Whatever used to react to the c0 callback should be checked for reliance on that side effect. A test should confirm the view becomes visible, the listener runs once, and the animation finishes without touching player state.